DecoderFactoryList is harder to read than it needs to be. The constructor parameter is named only `n`, and one branch stores its result in a throwaway local with an unclear name before returning it. Please tidy the class so its intent is obvious. Behaviour must stay exactly the same.

In DecoderFactoryList, invoke switches on `kind`. Case 0 returns CollectionsKt.listOf(this.factory) directly. The default branch builds the same single-element list, assigns it to a local `t` typed as raw List, and then returns it. That local is the only reason the java.util.List import exists. The constructor takes `int n` and copies it into `this.kind`, which hides what the argument means. I'll return the listOf result directly in the default branch, drop the now-unused List import, and rename the parameter to `kind` so it matches the field. I'm not merging the two switch branches, even though they currently produce the same result. The split by kind probably matters to callers or mirrors sibling classes like SharedPreferencesSupplier, where kinds really do differ.

This is a pure refactor, so the return type, call order and values are unchanged. Existing callers that pass the int positionally are unaffected by the rename. A test only needs to confirm that both kind 0 and any other kind return a one-element list holding the given factory.